The parcelable that carries a drill's id, title, rounds, round and rest times and current round is called DrillStepFormatter, which says nothing about what it is. Everywhere else it is treated as the drill detail input. Callers get confused by the mismatch, so the type should carry a name that matches its role.

The drilldata type called DrillStepFormatter is not a formatter. It is the parcelable that DrillService runs and exposes through getDrill. It travels in the start intent under "DrillDetailInputKey" and is read back through LayoutCompat.getDrillDetailInput. The `of` factory builds it from id, title, laps, duration and short break, and the constructor also takes the current round. I am giving it the name the rest of the code already uses. This is a pure rename: the members NONE, withRound, `of`, round, restTime and roundTime keep their behaviour. ScreenContent has a field named `repository` that holds this type. It also imports a drills.DrillStepFormatter, which is probably a stale or wrong path, so I am moving its import to drilldata and renaming the field to `runningDrill`.

Every reference has to follow: DrillService's fields and methods, LayoutCompat's getParcelableExtra class argument, DrillEventHandler, DrillScreenKt, and the tests. The intent key string stays as it is, so parcels keep round-tripping. In this countdown test only the import and the constructor call change. Its assertions on DRILL_RUNNING and round 2 should still pass unchanged, and that confirms the rename altered nothing in behaviour.